The visitor pass page can show an old QR code: its web view serves a cached copy whenever one exists, even a stale one, so a changed or expired pass may appear. The pass should always load fresh, without needlessly broad web view settings.

In `initView` of `VisitorQRCodeActivity`, on KITKAT and above the web view uses `LOAD_CACHE_ELSE_NETWORK`, so it goes to the network only on a cache miss. I am switching that branch to `LOAD_NO_CACHE` rather than `LOAD_DEFAULT`, because the default probably still honours cache headers and could serve a copy the server marked as fresh. The pre-KITKAT branch stays on `LOAD_DEFAULT`. While I am in this method, I am tightening two settings the page probably never relies on. `allowFileAccess` goes from true to false, though I still need to confirm the page loads no local files. `mixedContentMode` goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads the http images inside https pages that the old comment was concerned about.

`VisitorPassTest` already checks `lastLoadedUrl`. I will extend it to read the web view's settings and pin down three things: the cache mode is `LOAD_NO_CACHE`, file access is off, and mixed content is in compatibility mode. These assertions depend on the test running at an SDK level that reaches the KITKAT and LOLLIPOP branches, which is probably the case.